On the buyer list screen, a search whose response message is anything other than "success" leaves the rows of the previous search on screen, as if they matched the new query. Such a response should instead show an empty list. Also, when a row has no images, its image view can keep a picture from another row it was recycled from, or one still loading. Such a row should show no image.

In the response handler, mSellerDetailItems is only reset inside the branch where message.toLowerCase() equals "success". The copy into mImageArrayList and the notifyDataSetChanged call happen only there too, so any other message skips the update and the old search results stay visible. I plan to create the fresh list before the success check and move the clear, addAll and notify after the branch. A non-success message then empties the adapter, and a success message still fills it from "detail". I keep the fresh list apart from mImageArrayList until parsing ends. A JSONException partway through still jumps to the catch before mImageArrayList is touched, so the old rows stay, as the existing comment describes. I reword the comment about other messages to say they now empty the list.

In the adapter's bind code, the image is loaded only when data.getImages() has an entry. There is no else branch, so a recycled holder without images keeps whatever its imageView last showed. An in-flight ImageLoader task could also finish later and overwrite it. In the else branch I call cancelDisplayTask on holder.imageView and then set its drawable to null. A test should check that a non-"success" message leaves the adapter empty, that "Success" in any case still fills it, and that an imageless row bound after an image row shows nothing.